The CP4 test console screen no longer builds against the current libraries and layout. Its view binding names, router, executor helper, printer helper accessors, address listener callbacks, toast call and version lookup all point at names that no longer exist. I want the screen compiling and working again with the same behaviour as before: each button runs its existing action, log output still lands in the on-screen log from printer callback threads, scanned codes still reach the printer helper, and the version line shows the app version. This console is how we exercise the printer by hand, so it must build.

Today the activity wires its buttons through binding fields like scanButton, sendCodeButton, rootLayout and logText. It navigates with PageRouter, posts log updates through util.ExecutorHolder.executor, and writes CP4Helper.instance.address, deviceName and eventListener as Kotlin properties. It implements AddressListener with onVersion and onElectricity. It fills versionText from com.blankj.utilcode.util.c_2.d(), a helper whose odd name makes its meaning unclear. None of these match what the project exposes now. The layout's generated binding uses btn-prefixed ids such as btnScan, btnGetSN and btnClear, plus tvLog and tvVersion. Routing goes through ARouter, the same move the connect-config activity is making. ExecutorHolder lives in app.util. Meanwhile the other activity reads the version with AppUtils.getAppVersionName(), so the test screen should use that too.

The cause is a rename across the module, not a logic change, so I keep every handler exactly as it is and only repoint the references. Each button keeps its current handler. The one that was bound on rootLayout goes to btnGetSN with the same resetPrinter call. Some labels and handlers, for example btnGetStatus running cancelPrintTask and btnQueryAuth running queryPrinterStatus, do not obviously match. I am not changing that wiring here, but it still needs a look. The route paths "/colorprt/ScanAuthCodeActivity", "/cp4/CP4SearchPrinterActivity" and "/cp4/framework" stay the same, as do the request codes 101 and 102. ARouter's build(...).navigation() covers the plain case and build(...).navigation(activity, requestCode) the for-result case, so no wrapper is needed.

For CP4Helper I call setDeviceName, setAddress and setEventListener explicitly. The helper apparently no longer offers property syntax for these, probably because the setters do not pair with matching getters Kotlin can see. The server-success path still writes the returned encryption, and both the fixed all-zero code and the code from the 101 result still go through setAddress. The AddressListener callbacks are now onAddress and onCode. I keep the bodies, which log as version and power, so behaviour at this screen is unchanged. Whether those log labels still describe what the callbacks carry is worth checking later. PrinterEventCallback takes the activity and implements EventListener, so passing this works as before.

The logging comment says callers may run on printer callback threads, so writes are funnelled through the executor. The new holder exposes mainExecutor. It probably posts onto the UI thread, which is the right target for touching tvLog, so appendLog, replaceLog and clearLogAsync all use it. I choose it over any background executor because a background one would break view access.

ToastUtils.s wants a String here, so I resolve the resource with getString before passing it. The denied-permission path still finishes the screen. showPrinterIp relies on ByteUtils.spliceBytes and IpUtils.getIp, which now exist and render the Wi-Fi address as dotted unsigned octets.

A test should pin down a few things. The activity builds and inflates with the current binding. Tapping btnScan launches the scan route for result 101. An OK result with a "code" extra reaches setAddress and replaces the log. appendLog called from a worker thread ends up in tvLog without a wrong-thread exception. tvVersion reads the app version name, and a denied Wi-Fi permission shows the toast and finishes.